The W40 and W28 device settings tests jump straight to reading battery text from the control panel. They never check that the panel's content view is actually visible. A regression that hides or fails to show the panel could slip through while the text still reads correctly, so these tests should fail when the panel is not shown.

Both tests get the `ControlPanelView` from `a.deviceFragment.binding` after `Earbuds.panelOf(...)` and then go straight to the battery text views. In the W40 test that means `leftBatteryText`. In the W28 test it means waiting for `rightBatteryText` to read "80%" and then checking the left side. A `TextView` keeps its text even when it or a parent is hidden, so these checks can pass while the user sees nothing. What is missing is a check on visibility itself. I'll assert `panel.contentView.isShown()` right after getting the panel, before any text checks. `isShown()` is better than checking `getVisibility()` because it takes every ancestor into account, not just the view's own flag.

In the W28 test the assertion comes before the battery wait. That means the content view has to be visible as soon as the panel opens, not only once battery data arrives. That is the behaviour I want pinned, but it probably deserves a look against how the panel reveals its content. No other code needs to change for this.